The store-batch sync code in the integration driver compares and sets bare strings like "00" through "05" for the partner response code and "00"/"01" for the operation code. The same literals mean different things depending on the field, so a reader has to recall which field is meant and what each value means. The values should be referred to by their meaning, using the names the sync message class already defines, so the handling is readable and harder to mix up. The values sent and accepted on the wire must not change.

Right now the driver builds and reads active/active store batch sync messages with raw string literals. When it answers a partner it calls sendBatchResponseToPartner with "00" for success, "01" for a failed sync, "02" when the partner should update its batch data, "03" when the store has no settlement date yet, and "04" when neither side knows the store. The failure path that cannot deliver a message writes "05" into _062_RESPONSE_CODE. When it reads the partner's answer, it switches on partnerResponse with case "00" through case "05", and a later check compares "03" again. Separately, _063_OPERATION_CODE is set to "00" for a batch sync carrying a Transaction Manager message and "01" for a request for all batches, and the incoming handler compares field 63 against "01".

The trouble is that "00" and "01" each carry two unrelated meanings, one as a response code and one as an operation code, and nothing at the call site says which. The comments next to the switch only partly cover that. ActiveActiveStoreBatchSyncMsg already exposes Bit and MsgType constants that this file uses, and it also has RspCode and Operation groups with names such as _02_UPDATE_BATCH_DATA and _01_BATCH_REQUEST. The fix is to use those everywhere the literals appear, so each value says both its field and its meaning.

I could add private constants in the driver instead, but that would create a second source of truth next to the message class, which is the one that owns the protocol. Using the message class's names keeps the driver and any other user of the message in agreement. I am not touching the "25" passed to decline: that is a Transaction Manager response code with a different meaning, not a sync response code.

One constraint matters here. A switch on a String needs compile-time constants as case labels, so every RspCode member used in a case has to be a static final String set directly from a literal. If any of them is computed, the switch will not compile. I need to check that in the message class before relying on it. I also need to confirm each name matches the literal it replaces: _00_SUCCESSFUL is "00", _01_FAILED_TO_SYNC is "01", and so on up to _05_FAILED_TO_DELIVER as "05", plus _00_BATCH_SYNC and _01_BATCH_REQUEST for field 63. The naming suggests they do, but a mismatch would silently change what goes on the wire.

Nothing else has to change in behaviour. The three places that build outgoing requests swap "00"/"01" for the Operation names. The incoming check for an all-batches request uses the same name those builders set, so the sender and receiver can no longer drift apart within this file. The existing comments that quote "01" and "04" can stay, since they explain the meaning the names now also carry.

For tests, the main thing to lock down is that the wire values stay the same. A test should assert that the built sync message and the all-batches request carry "00" and "01" in field 63, and that the undeliverable path puts "05" in field 62. Feeding each partner response from "00" to "05" through the response handler should still give the same results: the store is synced on "00", the batch data is updated on "02", nothing happens on "03", the message is declined on "04", and the failed-delivery branch runs on "05".